The search EditText fields carry arbitrary numbered names: searchEdit11 in SearchCommActivity, searchEdit3 in AgentSearchActivity and searchEdit2 in AgentListActivity. There is also a loadingView2. The numbers mean nothing and make the code harder to read and search. Each field should have a plain, consistent name, and every activity, listener and test that uses it should still compile and behave as before.

In SearchCommActivity the field injected from R.id.et_search is named searchEdit11. That name is used locally for the text watcher, the touch listener and the editor-action listener. It is also reached directly from helper classes in the same package: HistoryItemClickListener sets its text, ClearTextTouchListener reads its drawables, width and padding, and SearchEditorActionListener reads the trimmed text. The OwnerJobsTest tests call search.searchEdit11.setText as well. Nothing about behaviour is wrong. The suffix is just noise, and AgentSearchActivity and AgentListActivity have the same pattern.

I am renaming it to searchEdit and keeping its package-private visibility. The listeners and tests reach the field directly, so adding accessors would mean more change for no gain. Since this is purely a rename, every reference has to move together or the build breaks. I need to check the helper classes, the tests and any other users that still need a look. The annotation and view id stay the same, so injection is unaffected. The existing tests, such as typing "东华" and the empty-result case, should pass unchanged under the new name.